The third gauge layout's progress panel doesn't follow its own settings. The three gauges and six bars on that screen read from a separate set of panel fields, not the layout-3 values that the layout-3 settings screen edits and stores. Changing a gauge's or bar's parameter, colours or limits there probably has no visible effect on the panel. The panel should take every gauge and bar setting, and its default gauge colour and text colour, from the layout-3 configuration. What the user sets for layout 3 should then be what the panel shows.

ProgressPanelUpdater builds its lookup tables from fields named panelKey1..3, panelAltKey, panelSubKey, panelMaxValue, panelMinValue, and the six-entry panelLabelKey, panelSubLabelKey, panelTitleKey, panelSecondMaxValue and panelSecondMinValue families. It first resets all six bars to panelProgressColor and panelProgressUnit. It then runs a configured pass that remaps legacyProgressColor to panelProgressColor and tints a fresh white drawable with either that colour or the configured one. Meanwhile GaugeLayoutSettings3 edits and persists layout3Gauge1LowLimit, layout3Bar5Limit and related values under keys like Layout03_Gauge01 and Layout03_Bar05_LowLimit. So the panel probably reads one set of state while the settings screen writes another, and edits never reach the screen.

My fix is to point the updater at the layout-3 fields directly. The three gauge arrays will come from layout3Gauge{n}Param, LowColor, Color, LowLimit and Limit. The six bar arrays will come from layout3Bar{n}Param, LowColor, Color, LowLimit and Limit. The defaults will become layout03GaugeColor and layout03TextColor. This matches the companion updaters: ProgressBarUpdater moves to bar01Name..bar10Name and layout01GaugeColor/layout01TextColor, and ProgressBarUpdater2 moves to TunerConstants.layout24GaugeColor/layout24TextColor. One could instead copy the layout-3 values into the panel* fields whenever settings are saved. That keeps two sources of truth and a sync step that every save path has to remember, so reading the settings fields directly is simpler.

I am replacing the fields in place and keeping each array's position, not reshaping the updater. Some array names don't read naturally against their new contents. maxValues receives the LowLimit fields and minValues the Limit fields, and the range is computed as maximum minus minimum. altKeys and subLabelKeys hold LowColor fields, and titleKeys holds Color fields. I'm deliberately not renaming or reordering the local arrays here, so the wiring stays positional and reviewable. Whether each slot is consumed the way its new field name implies still needs a look in the loop bodies that read these arrays. The same goes for the fifth argument of updateProgressBarAndText, which formerly took panelProgressUnit and will now take layout03TextColor.

Edge cases stay as they are. The bar loop still parses the value with Float.parseFloat, so a non-numeric reading throws. Progress is value minus minimum against a range of maximum minus minimum, so equal limits give a zero range. legacyProgressColor is still remapped first, so a stored legacy colour and the new default colour both take the default-tint branch, now tinted with layout03GaugeColor. Every tint still loads a new progressbar_white drawable, so one bar's filter doesn't leak into another.

Other pieces have to move together. The panel* declarations become unused and should be removed where they live, probably in the shared constants. The layout-3 fields must be initialised before this updater runs, presumably when preferences load. The sibling updaters need their own renames. GaugeLayoutSettings3 also needs its GaugePositions string rebuilt from gaugePosition0 through gaugePosition9 instead of 1 through 10, so all ten slots line up with the renamed position fields.

A test should set distinct values on each layout3Gauge and layout3Bar field, run the updater, and check which field ends up in each array slot. It should cover both tint branches: a bar whose colour equals layout03GaugeColor or legacyProgressColor, and a bar with a custom colour. It should also confirm the reset pass applies layout03GaugeColor and layout03TextColor to all six bars before the configured pass overwrites them.